The AppKiller class names a plain local variable `mActivityManager`, with the `m` prefix that normally marks a member field. This misleads readers. Rename it to follow local-variable naming, matching a naming cleanup across the project, without changing behaviour.

In `killBackgroundApps`, the code gets the `ActivityManager` from `context.getSystemService(Context.ACTIVITY_SERVICE)` and keeps it in a local called `mActivityManager`. It then loops over the installed applications and calls `killBackgroundProcesses` for each package that passes the filters. The `m` prefix suggests a field, but the variable lives only inside this static method, so a reader could look for a field that does not exist. I rename it to `activityManager`. The same kind of cleanup is happening in related classes, such as `Items` to `items` and `d` to `icon`, so the project becomes consistent.

This is a pure rename in a single method scope. There are only two uses: the declaration and the call inside the try block. The FLAG_SYSTEM filter, the skip for our own package, and the empty catch all stay as they are. I'm not turning the manager into a real field, because a static method gets nothing from that. No test is needed beyond checking that it compiles and still kills the same set of packages.